The slot-machine digit view sometimes spins the wrong way: when the target digit sits on the other side of the start position from the requested direction, the scroll runs in the opposite direction instead of wrapping forward. Redrawing should also continue only while a spin is actually running.

When scrolling to a new index, the scroll distance `dis` starts as the difference between end and start, and a full cycle of `h * digitChars.length` is meant to be added so the motion follows `upDirection`. The full-turn branch shows that "up" means a positive distance. But when `upDirection` is set and `endPos < startPos`, the code subtracts a cycle, which makes an already negative distance more negative. The down case has the matching mistake. Swapping the two corrections fixes both: add a cycle in the up case and subtract one in the down case, so the sign of `dis` always matches the requested direction.

In `onDraw`, `postInvalidateDelayed(40)` sits inside the drawing block instead of depending on the scroller. So it probably keeps repainting after the animation has ended, or does not keep the animation going when it should. I'll move it into its own check on `!scroller.isFinished()`. A test should check that `dis` has the correct sign for both directions when the target is "behind" the start, including the case where start equals end. It should also check that invalidation stops once the scroller finishes.